After the verification-code countdown finishes, its Timer is never shut down. Each countdown leaves a Timer thread running idle, and repeated code requests pile these up. When the countdown ends, its timer should be released entirely, not just the scheduled task.

At present the countdown method creates a new Timer and schedules a MyTimerTask with an initial delay of count (59 ms), then a 1000 ms period. When the countdown completes, the Runnable calls cancel(), which resolves to MyTimerTask.cancel(). That stops further ticks of this task but does nothing to the Timer. Its background thread stays alive with an empty queue. The task holds no reference to the Timer, so nothing ever calls Timer.cancel(), and every call leaks a thread.

I will give MyTimerTask a timer field, set it before scheduling, and call timer.cancel() right after the existing cancel(). I am keeping the null check so the task still works if it is ever built without a Timer. Calling Timer.cancel() from the posted Runnable, which runs outside the timer's own task execution, is allowed. Another option is to keep the Timer in a static field, but a per-task reference is simpler and avoids one countdown cancelling another's timer. A test should confirm that the timer thread ends after the final tick and that the task-level cancel still prevents further updates.